When the whole level is selected and its toolbar action is used to mirror everything, furniture that sits inside a room does not end up mirrored as it should, while furniture outside rooms does. Every item on the level, in a room or not, should be mirrored exactly once about the centre of the level's bounds. Undo should then put every item back where it was. Today a level-wide edit cannot be trusted to move everything consistently.

The level's furniture container overrides getChildren to return level.attachments.getItems(). Its own comment says that is every item of the level, including the ones in rooms, while its items list holds only those outside rooms. A level-wide operation that walks the level's children and then each room's children probably reaches an in-room item twice. Mirroring twice about the same axis cancels out, so that item appears not to move at all. Outside items are reached only once and behave correctly. Adding a guard against duplicates inside the mirror code alone would leave every other traversal with the same double visit. So I want getChildren to return items, which means only the items outside rooms, so the tree has each item under exactly one parent. The old "everything" view moves to a separate getAll for callers that really want it. NearestObjectAction scans the level's furniture this way and should switch to getAll, so it still sees items in rooms. Every other caller of getChildren on this container still needs a look, to decide which of the two it means.

The test builds one room holding a hatch at x 100, a second empty room, and a hatch outside at x 500. I tap empty space to select the level and press WallJoinAction. Both items must land at 2·mirror − x, where mirror is the centre of collectBounds. An item mirrored twice would stay at 100, which is why the test asserts it moves once. After undo, the sorted x values of all attachments must be back to 100 and 500.